When a round of the normal game screen is rebuilt in place, through NEXT after a win or RETRY, and the new level is a collect level, the screen still holds the countdown timer of the level played before. A collect level should run without any timer, and a timed level that follows it should get a fresh one. Left as it is, a stale timer can outlive its round and act on a level that has no time limit. There should also be a test that rebuilds rounds across a collect level and checks the timer each time.

NormalGameScreen.create is the path that sets up a round, and it runs again on the same screen when the player moves on or retries. At its start it resets `mode = 0`. It then walks `LevelManager.getInstance().getCollects()` and switches to collect mode (mode 1) when the level's index matches a collect level. The `progressBarTimer` field is probably only assigned on the timed path. Nothing clears it. So a screen that first ran a timed level and is then rebuilt for a collect level still carries the old timer object. Anything that checks the field for null would treat the collect round as timed.

The cause is per-round state that is not reset with the rest. The simplest fix is to set `progressBarTimer = null` next to `mode = 0`, so each call to create starts from the same state whatever the screen ran before. I could instead clear it only inside the collect branch, or build a fresh screen for every round. The first ties the reset to one branch and would miss any future mode. The second changes how NEXT and RETRY work. Resetting at the top, as `mode` already is, matches how the method treats its other round state.

Some things still need a look. Code that reads `progressBarTimer` in render, pause or game-over has to handle null already, since collect levels built fresh never had a timer. That is probably the case, but I should confirm it. I also need to check whether the old timer's actor stays on the stage after a rebuild, or whether the stage is cleared elsewhere in create. Dropping the reference does not by itself remove an actor that was added earlier.

For the test, the existing GL-free setup in the game-complete test is a good base. It needs more than an empty Stage shell, though, because create adds actors to a real stage. I can build a `Stage(480, 800, false, batch)` with a SpriteBatch allocated without a constructor. `Gdx.graphics` can be a proxy that returns 0 for int methods, and the teardown has to null it again. The widgets probably read region sizes, so the textureless AtlasRegion becomes a real one over a Texture whose TextureData is a proxy answering 64 to every int method. GameAssets fields of type Texture get that texture too. The shared fake Application in GdxFakes also has to return 0 for long-returning methods rather than null, because something in create probably unboxes such a result. I will pull the setup into one method so both tests share it, keeping the unsafe instance, LevelManager, caught screen and GameApp as fields.

The test should take the first collect level from `getCollects()` and construct the screen at the level before it, expecting a timer. It then calls create with the collect level and expects `getGameMode()` to be 1 and `progressBarTimer` to be null. A further create with the level after it should give a timer again. This pins both halves: the reset happens, and timed levels still build their timer. It assumes the neighbours of the first collect level are ordinary timed levels, which is probably true but depends on the level data.

The existing completion test only changes by calling the shared setup. Its expectations stay as they are, now running against textures that report a size.